The download listeners are hard to read and maintain because the calls they make have meaningless one-letter names. Nothing says which callback call reports success and which reports failure, what the owner's cleanup call does, or what the per-session static call releases. The same contract is repeated across several listener classes. The names should state intent, and behaviour must not change.

Today CompleteTextListener logs every completion through LogUtil.b. On errorCode 0 it calls callback.a(Integer.valueOf(0), builder.toString()), and otherwise callback.a(errorCode, null). It then always calls owner.b() and NetTaskBase.c(sessionId), even when the callback is null. Both outcomes use the same name a, so success and failure can only be told apart by argument types. I am giving the callback a named contract, onSuccess and onFailure, with exactly one of them called per request. The base types, including ResultCallback and the release helper, move into DownloadUtils, so the import must point there. owner.b() becomes finishTransfer(), and NetTaskBase.c becomes DownloadUtils.release, which drops the engine's cached header fields for the session.

The control flow stays exactly as it is. Cleanup still runs on both branches and with a null callback, and success still passes Integer 0 with possibly empty redirect text. DataCompleteListener2, ErrorCallback and ErrorReporter need the same renames. Each keeps its own quirks: ErrorCallback never calls release, and ErrorReporter does nothing for a zero errorType. LogUtil.b becomes LogUtil.debug, and that method probably still needs a check in LogUtil. A test should pin down that code 0 calls onSuccess(0, text), that a nonzero code calls onFailure(code, null), and that finishTransfer and release run once in every case.